The HUD text assembly in GameLoop is hard to read because its copy loops index every array with a redundant "0 +" offset. Clean these index expressions up so the buffer-building code is easier to follow, without changing what the HUD displays.

The method fills hudBuffer by copying four pieces in sequence. First comes fpsBuffer for dstLen characters, then statusBuffer for srcLen, then freeMemBuffer for 6 + freeInt, and last totalMemBuffer for 6 + memInt. Both the destination and source indices carry a leading "0 +", which adds nothing. It reads like a leftover base offset, and it makes the running offsets harder to check by eye. I drop the zero terms and leave everything else in the loops as is. That keeps the arithmetic identical: each loop bound, each cumulative offset into hudBuffer, and the later hudLength calculation stay exactly the same.

I could replace the loops with System.arraycopy, which would be tidier still. It would also widen the change, though, and the aim here is to make the indices readable with no risk, so I keep the loops. Nothing else needs to change. A test that renders the HUD with known fps, status and memory values should still produce the same hudBuffer contents and the same hudLength.